During a call the audio goes wherever the automatic routing puts it. The user can flip the speaker, but cannot pick Bluetooth, a wired headset or the earpiece from a list. The call screen needs an output picker that lists only the outputs actually present, switches to the chosen one, and stays on it. The same screen should show the call's key fingerprint as a short row of emoji that both people can read aloud and compare. Opening the peer's chat from the call should also work properly.

Today `CallManager` chooses the output on its own. `selectAudioRoute` moves to the speaker unless a headset or Bluetooth output is connected, and it skips that when `speakerOverride` says the user already chose. The result goes into `audioRoute` through `getAudioRoute`. Nothing lists the outputs a call could use, and nothing moves audio to a named output. The `AudioOutputPicker` composable already reads `audioRoute` and `speakerOn` and keeps a list of `AudioRoute` values, so it needs the manager to supply that list and act on the user's pick.

I need one call that lists the outputs and one that applies a choice. From API 31 the platform has `availableCommunicationDevices`. I map each device through the existing `audioRouteForDeviceType`, drop the ones it doesn't recognise, then use `distinct` because several devices can map to the same route, and `sorted` so the order stays stable. Before 31 I build the list from `getDevices(GET_DEVICES_OUTPUTS)`. It starts with phone and speaker, adds Bluetooth when an SCO device exists, and puts headset in place of phone when a wired headset is plugged in, since the earpiece isn't usable then. I could have grown `selectAudioRoute` instead, but it answers a different question: what to do when nobody has chosen. A separate setter keeps the two apart.

Applying a choice sets `speakerOverride` first, so a later `selectAudioRoute` leaves the user's pick alone. On API 31 and up I look for a matching communication device. If there is none I fall back to `clearCommunicationDevice`, which returns routing to the default instead of failing quietly. Below 31, choosing Bluetooth turns the speakerphone off and starts SCO. Choosing any other route stops SCO if it is on, then sets speakerphone to match. The SCO calls can throw on some devices, so they run inside `runCatching`. Afterwards I update `speakerOn` and `audioRoute` so the picker and the speaker button agree. I'm also making `speakerOverride` public, because UI code probably needs to read or reset it; I still need to check which callers do.

For verification I derive a `StateFlow` from `fingerprint`. It splits the space-separated groups, parses each as hex, and indexes the existing `emojis` table modulo its size. I make it eager with `stateIn` on the manager's scope, so the value is ready the moment the screen asks. A null fingerprint gives null. Because the mapping is deterministic, both phones show the same emoji for the same fingerprint. One fragile spot: `toInt(16)` throws if a group isn't hex, so the fingerprint format has to stay as it is.

For the chat link I add a plain `chatOpenRequested` flag. The call UI can set it when the user opens the peer's chat, and whatever handles the return can act on it. How it gets consumed still needs checking in the activity and chat screens, which change alongside this one.

Tests should pin down several things. The route list must never hold duplicates. Before API 31 a headset must replace phone, and Bluetooth must appear only when an SCO output exists. After setting a route, `speakerOverride` must be true, and `speakerOn` and `audioRoute` must reflect the choice. A route with no matching device must fall back without throwing. The emoji flow must be null for a null fingerprint, and it must be the same for two managers given the same fingerprint.